When the app starts with nobody signed in and a member then signs in, realtime notification records written for that member afterwards do not come through properly. The member should get exactly one system notification per record, and the record should be marked read exactly once, as already happens for a member who was signed in when the app started. This should hold even when the activity resumes several times after sign-in. Without it, people who sign in during a session miss payment notifications or see them repeated, and the portal's read state gets updated more than once.

MyApplication has two places that hand the signed-in user id to the bound NotifyMe service through mNotifyMeServiceBinder.InitFirebase(userid). The second place first makes sure a progress-update handler exists, creating it with CreateNotifyMeServiceProgressUpdater() if needed, and passes it to the binder with setProgressUpdateHandler. The first place, which probably runs when the service is already bound and listed as running (a member signing in after start-up), calls InitFirebase directly. I think the binder then has no handler, or one left over from before, so updates from the realtime listener never reach the code that posts the notification and marks the record read.

Neither place clears what an earlier InitFirebase set up. Sign-in and each resume can both lead to InitFirebase, so I expect listeners to pile up. One incoming record then fires several callbacks, which means several notifications and several writes of the read flag. The existing test doesn't catch this because it signs in before launch and never resumes again.

My plan is to make both places do the same thing: ensure the handler exists, set it on the binder, call RemoveUpdates() to detach any listeners from an earlier call, and only then call InitFirebase(userid). Adding the handler step to the first place fixes the missing notification. Calling RemoveUpdates before every re-init keeps exactly one listener, however often the init path runs. I could instead track in MyApplication whether InitFirebase has already run for a given user and skip it, but that flag would need resetting on logout, on user change and when the service rebinds. Letting the service drop its own listeners is simpler and also deals with a switch between users. I still need to check that RemoveUpdates is safe to call when nothing is attached yet, because the first sign-in will call it on a fresh binder.

In the test class, two tests now need the same setup, so I'll move the service binding into a helper and do the same for writing alice's unread shopping record. The existing realtime test keeps its behaviour and just calls the helpers. Binding must still happen before launch and still resets FirebaseDatabase.

The new test binds the service and launches with nobody signed in. It then registers NotifyMeService with the shadow ActivityManager as a running service, so the app takes the already-running path. It opens the login fragment through the web bridge, types alice's credentials, and waits for the main tab container to become visible. Next it calls onResume twice through the instrumentation to trigger any repeated init, and only then writes the record. Writing after the resumes matters: a duplicate listener attached during a resume would fire on that one write.

For the assertions, I'll take the stored notification from PortalServer's data and wait until its updates count is positive. Then I'll sleep briefly and drain the looper, so any late duplicate callbacks have time to land before checking. The test should then require exactly one update on the record and exactly one notification in the NotificationManager. The first check shows the record was marked read once, and the second shows the member was notified once. If RemoveUpdates were missing, both counts would probably come out higher, and if the handler were missing, no notification would be posted at all.